The ValueHelpers class no longer compiles against the project's current shared utility packages. It still implements and imports the old codec selector, codec info, event bus, message supplier, map utility, key/value tuple, listener group and platform types, and those have since been consolidated elsewhere. ValueHelpers should build again against the current packages. It must keep the behaviour it has today: the singleton map helper still returns the same one-entry map, and codec scoring still checks the same SDK level and codec names.

ValueHelpers is a shared callback whose int type picks the branch each interface method takes. Right now it pulls CodecInfo and CodecSelector from app.parse.adapters, EventBus from core, MessageSupplier from logs, MapUtil from maps, KeyValue from tuples, and ListenerGroup and Platform from playerutil. The neighbouring callback classes are moving to the consolidated names in the same sweep. DelegatingCallback now implements functions.Supplier instead of a MessageSupplier. ModeAdapter imports codecs.CodecInfo. So ValueHelpers has to follow or it will stop compiling. The cause is the package moves, not any logic bug.

The fix is a straight remap. CodecSelector comes from codec and CodecInfo from codecs. EventBus.Handler becomes EventDispatcher.Event, MessageSupplier becomes functions.Supplier, ListenerGroup moves to util, and Platform becomes playerutil.PlatformUtil. In singletonMap I use kotlin's MapsKt.mapOf with a kotlin Pair, so no local map wrapper is needed. The codec scoring branch reads PlatformUtil.SDK_VERSION where it read Platform.sdkInt. The comparison stays >= 26, and the "OMX.google", "c2.android" and "OMX.MTK.AUDIO.DECODER.RAW" checks and the 1/0/-1 results stay as they are. I'm not adding adapter shims for the old names, because other classes are dropping them too.

Still to check: the method signatures under the swapped interfaces. EventDispatcher.Event and Supplier probably declare methods whose names or parameters differ from EventBus.Handler and MessageSupplier, and any overrides need to match them. MapsKt.mapOf from Java takes a Pair, which is fine for one entry. A test should confirm that singletonMap returns a one-entry map with the given key and value. It should also cover the codec score: 1 for Google/c2 codecs, -1 for the MTK raw decoder below SDK 26, and 0 otherwise.